When an edge enters a routing cell and leaves it in the reverse direction, the cell's segment list holds only the enter and exit segments. The sideways run that joins them is missing. Reversing cells should report all three segments so that later routing and measurement see the edge's full path through the cell.

Today getCellSegmentInfos lazily builds a YList. It always adds a segment in enterDirection, and it adds one in exitDirection whenever getBendCount() is greater than 0. That covers a straight pass and a single turn. A reversal, where getBendCount() is 2, needs a connecting piece running across the enter direction. Without it, the list has the path jumping straight from the incoming leg to the outgoing leg.

The fix is to insert a middle segment only when the bend count is exactly 2, between the enter and exit segments so the order follows the path. Its direction comes from the existing helper b(enterInterval, exitInterval, enterDirection). That helper probably picks the side based on where the two intervals lie relative to each other, and how it decides still needs a look. Straight cells and single-turn cells must come out the same as before. I also update the Javadoc. A test should check that a reversing cell yields three segments in the order enter, sideways, exit, and that straight and turning cells keep one and two segments.